The soft-key fields on screens have misleading names. The one called rightSoftKey actually runs on the fire key (-5) and is drawn in the middle. The one called centerKey runs on -7 and is drawn at the right edge. Overlays have the same mix-up. Names should match each key's position and trigger, so screens wire their buttons correctly. The help screen's "Đóng" button must still close it from the right soft key.

In BaseScreen, keyPressed runs rightSoftKey on -5 and centerKey on -7. paint draws rightSoftKey at midX and centerKey at width - 5. The names are swapped relative to what a user sees, which is how screens end up with buttons in unexpected places. I am renaming the fields by role: fireKey for -5 in the middle, and rightSoftKey for -7 at the right edge. OverlayScreen gets the same treatment with middleButton and rightButton. I am not changing the dispatch, because existing key and position behaviour should stay exactly as it is.

HelpScreen currently puts "Đóng" in centerKey, so it becomes rightSoftKey. It stays on -7 at the right edge. The FontRenderer fields are also being renamed, probably to describe their use. The wrap call and the style-0 branch here need the new names, headingFont and helpTextFont. A test should confirm that -7 still dismisses the help screen, that -5 does nothing, and that line wrapping and styling look unchanged.